The give-back helper in MapFragmentTest idles the main looper directly after confirming the dialog. It should use the project's shared test idling support, so that every test waits the same way, and the helper's doc comment should be rewrapped to fit the line length.

Right now finish() in MapFragmentTest clicks the bike card's give-back button. It confirms the AlertDialog with BUTTON_POSITIVE, then calls shadowOf(Looper.getMainLooper()).idle() before walking up from the card to the pager. That call only drains the main looper of this test. Other work the give-back starts is left out. The project has a common helper, testing.AppTestSupport.idle, and routing through it probably keeps this test in step with how the rest of the suite settles pending work. I pass 0, which presumably means no extra clock advance, only draining what is queued. I still need to check that signature.

Once Looper is no longer used, its import goes. The single-line Javadoc is too long, so I rewrap it over several lines with the same wording. Whatever test uses finish() should still see the card detached from the pager after give-back, and it must not hang or flake.